On this grades screen, clicking most toolbar buttons does nothing. Only Salvar and Limpar Tudo react; Excluir and the other four buttons are dead, so users must rely on shortcut keys. Also, the saved result ignores the subject type currently chosen on screen, so type "01" subjects can get a wrong result. Every toolbar button should work, and results should follow the chosen subject type.

The constructor registers the screen as action listener only on jButton8 and jButton12. The comment above actionPerformed admits this: the other branches run only if listeners are added elsewhere. So clicks on jButton1 to jButton4 and jButton9 (Excluir) never reach actionPerformed, even though that method already compares each button by reference and has branches for them. The fix is to register `this` on those five buttons as well, next to the existing calls, and drop the now-false half of the comment. Wiring each button to its own anonymous listener is an option, but it would duplicate the dispatch that actionPerformed already does.

In AtualizarTelaBuffer, Escol095 gets the grades, average, estagio and frequencia, and then getmateria_tipo() is read to choose the type-"01" rule that zeroes estagio. The type is never refreshed from the screen first, so it can be stale. I set it from inserir_banco_tipo_materia() just before that read. I still need to check that this method returns the stored code for the current selection. Tests should click each button and check that its action runs, and save a type-"01" record to confirm estagio is stored as zero.